The app's gateway discovery has no build-specific target configured at startup, so it cannot be pointed at a host and port per flavor or channel. The search target should come from app resources and be set when the application starts, before any search can run.

SDKApplication's onCreate already pulls per-build settings from resources, such as the platform string and whether the privacy prompt shows for the "office" channel, and hands them to SDKEnvironment before building the OkHttp client for OkGo. Nothing equivalent happens for GateWaySearcher. Its search host and port are therefore probably hardcoded or left unset inside that class. That means every flavor searches the same place, or nowhere.

I'll call GateWaySearcher.getInstance().setSearchTarget with a string resource for the host and an integer resource for the port, next to the other environment setup. That keeps per-flavor values in resource overrides, in the same style as soft_app_platform and channel, so no code branches are needed. The gateway_search_host and gateway_search_port resources must exist in the default resources, or the build fails. Each flavor that needs different values must override them. I still need to check that setSearchTarget exists with a string-and-int signature and that no search starts before onCreate. A test should confirm that after startup the searcher holds the values from the resources for the active flavor.